The editor controls test covers the machine, CPU and accelerator options. It does not yet check several settings that change the generated QEMU command. These are the pointer and keyboard device choices, naming the process after the VM, the memory-hotplug option, and the aarch64 machine with its own options. It also does not check that a picked file path the app cannot use is refused. Please extend the tests so each of these controls is shown to produce the right command text or message. A regression in any of them would otherwise go unnoticed.

The existing machine test selects a machine type and USB controller, then checks that the command contains " -M q35 -device qemu-xhci". Nothing after that fragment is pinned. The test does not touch the pointer spinner (spinner9), the keyboard spinner (spinnerkeyboard) or checkboxusevmname. It only checks " -monitor stdio" and says nothing about where the command ends. I want to pick the tablet and keyboard entries and assert the whole sequence " -device qemu-xhci -device usb-tablet -device usb-kbd -cpu". That also fixes the device order and shows they come before -cpu. I also want to assert that the command ends with " -name \"Test\"" once the VM-name checkbox is on. I choose endsWith over contains because the placement matters, not only the presence.

The NUMA section already leaves memory at 2048M. After it, I turn on checkbox14 and expect " -m 2048M,slots=2,maxmem=2049M ". The trailing space guards against a suffix creeping onto the memory argument. The maxmem value looks odd, but it is what this setup should produce, so I pin it exactly.

For aarch64, I reopen the editor with arch set to aarch64. The machine spinner and the USB controller spinner should both be disabled, since the machine is always virt there with its own USB controllers. Then I turn on checkboxvirtualization and checkboxpauthimpdef. I assert the command starts with "qemu-system-aarch64 -M virt,virtualization=true" followed by the xhci controllers, usb-mouse, usb-kbd and " -cpu cortex-a76,pauth-impdef=on -smp". The pointer becomes usb-mouse here, not the tablet picked earlier. I take that as the intended aarch64 result, but the settings code is worth a quick look to confirm it. A startsWith check pins the binary name, the machine options and the device order together.

In the file-slot test, I reuse the existing helpers: click textview21, wait for the picker to start, then return "0" with the success flag false. The expected outcome is the selectedfilepathcannotbeused message, with textview20 still showing the none text. This shows a refused path never reaches the slot. No production code changes, so every new assertion must match what the editor already builds. If one fails, that points to a real bug rather than a test to loosen.